In the international top-up flow, picking one of the server's offered top-ups on the product page does not take the user to the pay page. The screen should move to the pay page and show what is being paid, so the purchase can go on.

The test already goes from the main screen's "send money" to the number page. It checks that an unserved country is refused, and that a served phone gets a product list the size of TzimCore.TOPUP_AMOUNTS. It stops there. When a product is picked, the activity probably asks the server to confirm the choice and keeps the pick in mTempProduct. Nothing handles the server's DTInteTopupChooseProductResponse, so the flow probably stalls behind the waiting dialog. I want an EventBus subscriber on the main thread that dismisses the dialog, moves mTempProduct into mTopupChargeModel.product, and opens the pay page only when goToSelectPay() returns true. That check keeps the page from being built twice if the response comes again. This follows how the activity's other server responses are handled, instead of jumping straight to the pay page on the click.

The test should then click the second product. It has to idle the main looper so the response gets delivered, and then assert that send_money_select_pay and select_pay_pay_info are both shown. The test's doc line needs a matching update. Whether the fake server in the test answers the choose-product request still needs a look.